The sleep-timer screen, where users pick a preset or custom time after which the app closes, calls its countdown manager through an accessor spelled `getinstance`. Other managers that the fragment already uses, such as `AppCloseManager`, are reached through `getInstance`. This mismatch makes the code harder to read and search, and it probably stops this screen from building against the countdown manager's standard accessor. The fragment should reach the countdown manager the same way it reaches every other manager. Timer behaviour must stay exactly as it is: the same durations, cancelling, and listener registration.

The fragment talks to `CloseTimeLeftManager` in a few places. In `onCreate` it registers itself as the event listener so it keeps getting countdown ticks while its view is detached. In `onDestroy` it clears the cached view and removes itself as listener. In the click handling it either cancels the countdown, when the code is set to 0, or calls `setLeftTime` with a number of seconds and the activity. Those seconds are 15 * 60, 30 * 60, 45 * 60 or 60 * 60 for the presets. For the custom picker the value is `hour.getCurrentItem() * 3600 + minute.getCurrentItem() * 60`. Every one of these calls goes through `CloseTimeLeftManager.getinstance()`, while the lines around them use `AppCloseManager.getInstance()`.

The problem is only the accessor's name. The lowercase `getinstance` breaks the convention the rest of this file follows. The countdown manager is probably moving to the usual `getInstance` name as part of a wider clean-up of accessor names. If it is, every call here fails to compile until it is updated. I still need to check the manager class itself to confirm what it exposes after the clean-up.

There are two ways to fix this. One is to keep a lowercase alias on the manager that forwards to the standard accessor. The project seems to do something similar in `RadioManager`, which gains older-style members like `getmType` and `getmPosition` that just delegate to the newer ones. Here I would rather update the callers. All the uses sit in one fragment and the edit is mechanical. An alias would leave two names for one singleton, and I am trying to remove exactly that inconsistency. The `RadioManager` shims probably exist because many older pages depend on those names. This fragment does not need that kind of bridge.

The edge cases are about keeping behaviour the same, not about new logic. Registration in `onCreate` and removal in `onDestroy` must still reach the same singleton, or the fragment would leak as a listener or miss ticks. Both sides use the same renamed accessor, so they stay paired. Both cancel paths must still call `cancelLeftTime` after `setItem`: the first-item click and the custom branch where the code goes back to 0. The preset and custom arguments stay identical, including the `getActivity()` argument. I am not touching the `AppCloseManager` calls, the `lastCode` and code ordering that `setItem` relies on, or the font-size adjustment in `onCreate`.

Other classes probably call `CloseTimeLeftManager.getinstance()` too, perhaps a service or the activity that shows the remaining time. I need to search the whole project for the lowercase form and update each caller, or the build breaks elsewhere. I should also check that the manager really defines `getInstance` with the same lazy-singleton behaviour as before. It must return one shared instance, because the listener set in this fragment has to be the one the countdown notifies.

To test it, the first check is that the project compiles with no remaining references to `getinstance`. After that, a test should confirm that choosing each preset passes exactly 900, 1800, 2700 or 3600 seconds to `setLeftTime`. It should confirm that a custom choice of hour item 2 and minute item 30 passes 9000, and that choosing the off item calls `cancelLeftTime`. One more check should confirm that after `onDestroy` the fragment no longer receives countdown events, since register and unregister must hit the same instance.